The masking code in the free-crop screen is hard to read. In createMaskedBitmap and applyCropMask, the bitmap, canvas and paint are declared up front and then assigned inside nested expressions. The crop-side parameter is called boolean_value, and a Snackbar duration is the bare number -1 with a comment explaining it. There are also small leftovers: a misspelled layout-params variable, redundant parentheses around blend modes, and a second display-metrics lookup. Please tidy this so the code says what it means and is easier to maintain. Cropping, masking, messages and layout should behave exactly as they do now.

Both createMaskedBitmap and applyCropMask follow the same pattern. They declare paintingBitmap, paint and canvas with no value, then build the bitmap inside the Canvas constructor call in one statement. On the next line they build the Paint inside parentheses and immediately call setMaskFilter on it. The result is a blurred mask (BlurMaskFilter radius 40, NORMAL) drawn along the CropView points. In applyCropMask, sourceBitmap is then composited with SRC_IN or SRC_OUT depending on the flag. Nothing here is broken. The chained assignments just hide the order of construction and make these methods harder to change than they need to be.

I'll rewrite each group as plain declarations with initialisers, in the same order as before. The bitmap is created first: view size with ARGB_8888 in createMaskedBitmap, and screenWidth by screenHeight with sourceBitmap.getConfig() in applyCropMask. Then the Canvas wraps it, then the Paint is created and gets its mask filter and anti-aliasing. The calls and their arguments stay identical, so the pixels produced are identical. The ARGB_8888 comment stays where it is, because it explains why SRC_IN and cropTransparentBorders work.

The parameter boolean_value says nothing about what it controls. Its value comes from CropView.isCropInside(), so I'll rename it cropInside in applyCropMask and in the local variable at the call site in the click handler. I'll leave the println text "boolean_value" as it is, so log output doesn't change. The SRC_IN and SRC_OUT branches lose their doubled parentheses, and the mapping stays the same: true selects SRC_IN, false selects SRC_OUT.

For the Snackbar, the comment already admits that -1 means Snackbar.LENGTH_SHORT. Using the named constant lets me drop the comment, and the value is the same. In resetCropView, parms becomes params; it is only a local, so nothing outside the method is affected. In the sizing code, metrics already holds getResources().getDisplayMetrics(), so density can be read from metrics.density. That is the same object, so it gives the same value, and the 1dp and 60dp offsets are computed as before.

Edge cases are mostly about not changing behaviour by accident. The empty-points check still shows the "Please Crop it" Snackbar with white text, and the else branch still calls applyCropMask and then saveImage. In createMaskedBitmap, view.getWidth() and getHeight() are still read when the bitmap is created. The earlier comment about making rootLayout visible so the view is laid out still applies. I should check that nothing else in the project calls applyCropMask by a named argument or relies on parms, though as Java locals and parameters they shouldn't be visible elsewhere.

A test should pin the output rather than the structure. It should build a known sourceBitmap and a set of CropView.points, then run applyCropMask with true and with false. It should check that pixels inside the path keep the source colour under SRC_IN and become transparent under SRC_OUT, and the reverse outside the path. For createMaskedBitmap, it should check that the result has an alpha channel. For the empty-points case, it should check that a Snackbar is shown with the short duration. Running these before and after the change should give matching results.